The alarm thread that polls HPE EVA arrays over SMI-S is built against the standard javax.cim and javax.wbem client packages. The project is moving to the Sentry Software repackaged WBEM client library, and this class still depends on the old packages, so it no longer compiles once the dependency is swapped. The class needs to build and run against the relocated library while keeping the same behaviour. It should enumerate the same HPEVA classes in the configured namespace, invoke the same refresh service, and produce the same alarms.

Today the alarm thread imports CIMArgument, CIMDataType, CIMInstance, CIMObjectPath, CIMProperty and UnsignedInteger16 from javax.cim. It imports CloseableIterator, WBEMException, PasswordCredential, WBEMClient and WBEMClientFactory from javax.wbem and javax.wbem.client. Each collection routine asks the WBEMClient to enumerate instances of one HPEVA class, always with the arguments true, false, false, null. The classes are HPEVA_StorageSystem, HPEVA_StorageConfigurationService, HPEVA_StoragePool, HPEVA_StorageVolume, HPEVA_HostFCPort and HPEVA_StorageProcessorSystem. Every call builds its object path with the short two-argument CIMObjectPath constructor, class name first and namespace second.

The need is the dependency move. The replacement library keeps the same type names but puts them under org.sentrysoftware.wbem.javax.cim and org.sentrysoftware.wbem.javax.wbem. The import block therefore has to point at those packages. javax.security.auth.Subject is a JDK class, not part of the WBEM client, so it keeps its import.

The second issue is the object paths. I don't want to depend on the two-argument (class name, namespace) convenience constructor in the relocated CIMObjectPath. Its argument order is easy to get backwards, and I'm not sure it is still provided. The full six-argument form is unambiguous: scheme, host, port, namespace, object name, keys. Passing null for scheme, host and port keeps the path relative to the client's connection, which is what the short form gave us. The namespace goes in fourth position and the class name fifth, with null keys, so it is still a class path suitable for enumeration. I'll update all six enumerateInstances sites the same way and leave the other enumeration arguments untouched, so filtering and qualifier behaviour doesn't drift.

I could add a small helper that builds the class path, but that would be a new abstraction for a mechanical migration. Spelling the constructor out at each site keeps the behaviour obvious and easy to compare with what was there. I'm also not considering a shim that keeps the javax.* names alive. The point of the move is to drop that dependency.

The main edge case is argument order. If the namespace and class name are swapped, the enumeration targets a nonexistent class and silently finds nothing, so no alarms are raised. I need to check every call carefully. The namespace field itself is unchanged and still comes from the same configuration. Outside this file, the build descriptor has to swap the library dependency. Any other class in the module that touches javax.cim or javax.wbem needs the same import change. Those probably include wherever the client is created with WBEMClientFactory and the Subject is set up, and the code that invokes the refresh method with CIMArgument. It is also worth checking that WBEMException and UnsignedInteger16 from the new packages behave the same where their values are read.

For tests, the most useful check is that each enumeration is issued with a path whose namespace equals the configured namespace and whose object name is the expected HPEVA class, with no host and no keys. A mock WBEMClient that records the CIMObjectPath passed to enumerateInstances can assert that for all six classes. A second test can feed canned CIMInstance objects through those iterators and confirm the produced alarms match what the old client path produced, so the migration doesn't change alarm output.